NoteFragment imports its generated binding class FragmentNoteBinding under the alias FragmentCardBindingImpl, a name that suggests the card screen and a generated implementation class. Readers are misled about which layout and binding they are handling. The binding should be referred to by its real name, with no change in behaviour.

Right now NoteFragment aliases app.databinding.FragmentNoteBinding as FragmentCardBindingImpl. It uses that alias when it declares the binding returned by DataBindingUtil.inflate for R.layout.fragment_note in onCreateView, and again as the parameter type of loadBannerAd. The alias is confusing in two ways. "Card" points to a different fragment's layout, and "Impl" sounds like the generated implementation subclass, not the abstract binding type. The fix is to import FragmentNoteBinding directly and use that name in both places. The card fragment has a redundant self-alias on FragmentCardBinding that can go at the same time.

This only changes names, so behaviour stays the same. The only risk is leaving a use of the alias behind, and the compiler would catch that as an unresolved reference. I should search the file for any other FragmentCardBindingImpl references beyond these two. A successful build is the real check here. No new test is needed.